The Excel/CSV export helper for the export screen no longer lines up with the export activity. It uses accessors, writer methods and flags that the activity does not have under those names: getters and setters for the two files, "writeExpenses"/"writeNotes"/"writeExcel", "exporting" and "shareEnabled". As a result the export path does not build and users cannot produce or share the spreadsheet.

The helper should again drive a full export against the activity as it is now. It should write the expenses and notes to CSV, build the .xls, delete the CSV, return the Excel file, and set the existing flags that mark that exporting has happened and that sharing by email is available.

Today the helper is an extension on ExportDatabaseExcelActivity. It creates a "daytoday" folder under the cache dir and, when isExporting is false, sets up the csv and xls files through setCsvFile/setExcelFile. It then reads records, notes and accounts and either shows the no-data view or writes everything out. In the activity, csvFile and excelFile are plain private properties with no such setters. The activity's note writer is called writeNotesCsv and is private, and the export flag is isExporting, not exporting. The expense writer, the Excel writer and the email flag probably exist as writeExpenseCsv, writeExcelFile and shouldChooseEmail, but I still need to check that they are reachable from outside the class. So the fix is mostly a matter of aligning names and visibility. I make csvFile, excelFile and writeNotesCsv non-private in the activity and assign the properties directly.

I turn the helper into a top-level function that takes the activity and wraps its body in with(activity). The body keeps its implicit receiver, so cacheDir, runOnUiThread and findViewById read the same as before. Every caller has to switch from the extension-call form to passing the activity, and I need to find those call sites. The database getters seem to hand back loosely typed lists, while the activity's writers take List<Transaction>, ArrayList<AccountInfo> and List<Note>. I therefore cast at the call, which needs the AccountInfo, Note and Transaction imports.

The tail behaves as before: it deletes the csv file with a non-null assertion and returns excelFile. If a SQLException or IOException is caught, or the no-data branch runs, the xls may not exist even though the file reference is returned. A test should pin down both paths. In the data path, the csv is gone, the returned xls exists, and isExporting and shouldChooseEmail are both true. In the empty path, the no-data view is visible and shouldChooseEmail is false.